In DepartmentServiceImpl, the injected department DAO field is named `_DepartmentDao`, with a capitalised first letter after the underscore. Other fields, and the usual Java convention, start with a lowercase letter. Rename it so the class reads consistently, without changing any behaviour.

The service injects an IDepartmentDao into a field called `_DepartmentDao`. Two places use it: `getDao()`, which hands it to BaseEntityDataService, and `findAllDeparts()`, which calls `find2` with an empty DepartmentEntity filter, the " name desc " order and null paging. The capital D after the underscore makes the field look like a type name. It doesn't match the lowercase-first naming that fields like `logger` follow. I'll rename it to `_departmentDao` and update both call sites. A full rename to `departmentDao` would read cleaner, but keeping the underscore prefix is the smaller change and probably matches how sibling services name their DAO fields.

Behaviour is unchanged. Injection is by type through @Inject on IDepartmentDao, so the field name shouldn't affect wiring. I still want to check that nothing reflects on the old name and that subclasses or tests don't reach into it directly. The other files in this change probably carry the same rename. A test of `findAllDeparts()` returning the DAO's results in name-descending order would be enough to confirm nothing moved.